On the PR records screen, the image made from the records list for sharing is forgotten as soon as the share button's click handler finishes, so the screen cannot refer to that file later, for example to tidy it up after sharing. The screen should keep the path of the last shared image, as the history screen already does.

Right now the share click handler on the PR records screen only acts when the "ListPRRecords" preference is non-null. It calls Utils.getWholeListViewItemsToBitmap on lvPRRecords1 with true, puts the returned path in a local imgPath, turns it into a Uri with Uri.fromFile, and sends it through an ACTION_SEND intent as EXTRA_STREAM. Once the handler returns, nothing in the activity knows where that image lives. HistoryActivity already writes its list image into a historyImagePath field, and I am making its graph screenshot do the same. I will do the same here and store the path in a PRImagePath field instead of a local. It is probably used later in the activity's lifecycle, for example after the share returns.

I need to check that PRImagePath is declared as a String member of the class, and add it if it is not. Sharing more than once just replaces the stored path with the newest one, which is fine. If the bitmap helper returns null, new File(null) still fails, exactly as it does now. This change does not touch that. A test should check that after a share click, PRImagePath equals the path of the file behind the Uri in EXTRA_STREAM.